The compiled GraphQL selection objects reach the String scalar type through the GraphQLString type's companion, written as GraphQLString.Companion.type(), for every __typename and description field. The shared String scalar type is being renamed and exposed directly. These files have to follow that rename so the selection code keeps compiling. The fields must still be declared with the same name and nullability, so the selections sent to the server do not change.

Right now every selection list that asks for __typename builds a CompiledField with GraphQLString.Companion.type().notNull(). In the leaderboard "more entries" object that covers the entries-connection list and the leaderboard list, and both then attach their fragment. RemoveFriendSelections also declares nullable description fields the same way. Because the String scalar now has a new type name and its own type() accessor, the old import and the companion calls have to go. I am replacing them with StringType.type() and keeping .notNull() exactly where it was, so __typename stays non-null and description stays nullable. Field names, fragment names, type conditions and list order remain as they are. The comments in these objects stress declaration order, because one private list is read by another while initializing, so I must not move any of these vals while editing.

I'm just swapping the reference, with no wrapper or alias kept around for the old name, because every call site looks the same and a leftover alias would keep two names alive for one scalar. The new import goes in alphabetical position, after Query. Other selection files use the same pattern, including achievements, signup, friendship recommendations and previous-leaderboard entries, and they need the same edit. I still need to search for any remaining GraphQLString references. A test should check that the compiled selections come out the same as before: the field names, the non-null wrapping on __typename, and the nullable description.